The comment list crashes when the server sends a comment without user info. The row-building code reads the commenter's avatar, gender and user type before anything checks whether that user info exists, so one such comment takes down the whole screen. Tapping the avatar of such a comment would also fail. Comments with missing user info should still render their text and other fields without crashing, and tapping their avatar should do nothing. Comments that do have user info should behave exactly as they do now.

In the adapter's getView, right after obtaining the view holder, the code calls getUserinfo().getUser_icon() and getUserinfo().getGender() to load the avatar with a boy or girl placeholder. It then switches on getUserinfo().getUsertype() to pick the level badge background and icon. When getUserinfo() returns null, the first of these calls throws before the later null-guarded sections, such as the one for comment content, are reached. The avatar click handler also dereferences getUserinfo().getUserid() whenever a clickListener is set.

I want to guard each use of user info rather than bail out of the whole row early. The content, time and other fields below the avatar block should still bind for these comments, and an early return would leave them unset. So I wrap the avatar load in a check for non-null user info, and the usertype switch in the same kind of check. In the click handler I add the same condition next to the existing clickListener check. That check covers both the onAvatarClick call and the page-click tracking that follows it, so nothing is tracked for a comment without a user.

One edge case remains. Because views are recycled, a row for a comment with null user info keeps whatever avatar image and badge the earlier row left behind. The switch already leaves the badge untouched for unhandled user types, so this is consistent with current behaviour. Clearing them would be a separate decision. A test should bind a comment with null user info and check that getView does not throw and the content still binds. It should also tap the avatar and check that onAvatarClick is not invoked. Comments with user info should still get the right placeholder and badge.